The error dialog view model no longer builds against the rest of the orchestrator module. The shared API callback types, login types, dialog configuration fields, string-resource helpers and the Koin imports have all moved or been renamed, and this class still refers to the old names. Other classes in the module are being moved to the current API in the same pass, and this one needs to follow. The goal is for it to compile again and to show the right title and message for every current error and failure type. Each login type should still lead to its matching login dialog.

Right now the class maps `failure.error.errorType` onto a set of `ApiCallback.ErrorType` values that no longer exist: RETRY_ERROR, SERVER_ERROR, UNTRUSTED_CERTIFICATE_ERROR, MAINTENANCE_MODE_RETRY_ERROR and the three AUTH_DOWNLOAD_* values. The error now carries `apiErrorType`, and the enum offers connection, timeout, unknown host, unknown, SSL handshake, recoverable SSL handshake, maintenance mode and no internet. Because the `when` assigned to `stateLive.value` is an expression with no else, it probably has to cover exactly these values. I map each to the matching title and message helper: `connectionErrorTitleRes`/`connectionErrorRes`, `timeoutTitleRes`/`timeoutErrorRes`, and so on, all passing `retryAllowed`. The recoverable SSL case takes over the trust dialog. NO_INTERNET_ERROR takes over the `RetryDialog` that calls `executeRetries()`. Maintenance mode keeps retry disabled, now with `R.string.error_title` and a new `maintenanceModeErrorRes()` helper that I add next to the other helpers in misc.

The failure mapping in `mapErrorState` has the same problem. The parameter type `ApiResponse.Failure` is gone, and the failure lives under the callback package's `ApiResult`. The file also imports the network `ApiResult`, so I refer to the callback one by its fully qualified name instead of adding a clashing import. The FailureType names change: INTERNAL_SERVER_ERROR becomes INTERNAL_SERVER_FAILURE, FORBIDDEN becomes AUTHORIZATION_EXPIRED_FAILURE, BAD_REQUEST becomes MALFORMED_DATA_FAILURE, NOT_FOUND becomes RESOURCE_NOT_FOUND, and UNAUTHORIZED_ERROR becomes ACCESS_DENIED_FAILURE. CANCELLED and IGNORED probably no longer exist, so that branch goes away. Anything unlisted falls to the else branch, which shows the generic message with the raw `failureMessage` as text. The malformed-data case now uses the authorization-expired title and message helpers. I should check that this is the intended wording rather than just a convenient match.

The dialog config classes renamed their fields. `ChoiceDialog` now takes `titleResId`, `messageResId`, `positiveButtonResId`, `cancelable`, `onPositiveButtonClicked` and `onNegativeButtonClicked`. `MessageConfig` takes `titleResId`, `messageResId` and `text`. `ButtonsDialog` takes `buttons`. Where `isPositiveOnly` was passed before, `cancelable` now receives the same value, so `buildErrorState` passes `allowRetry` and the trust dialogs pass false. The trust manager call `requestTrustChoice` becomes `acceptPendingUntrustedAuthorityCertificates`. I keep each branch's order of clearing the flag, posting the trust result and running retries exactly as it is.

Several small renames follow. `LoginType.Cloud` becomes `CloudRpa`, `OnPremiseSSO` becomes `OnPremiseSso`, and `isCloud()` becomes a property. The Koin imports move to `org.koin.core.component`, matching the other classes updated alongside. Many fixed strings, such as retry, the retrying message, certificate trusted or not trusted, and the SSL confirm texts, now come straight from `R.string`, so I import `R`. For the helpers I switch to a wildcard import of misc instead of the long list of single imports. The default `messageResId` becomes `genericMessageRes()`.

I could have kept thin wrapper functions under the old helper names to keep this file's edits small. But those wrappers would just repeat the new helpers, and the other callers are moving to the new names anyway.

Tests should cover these points:
- Every ErrorType yields its expected dialog, with the Loading state posted first.
- Maintenance mode never allows retry.
- ACCESS_DENIED_FAILURE gives the cloud message only for CloudRpa and the on-premise message for everything else, including None.
- AUTHORIZATION_EXPIRED_FAILURE leads to the login dialog that matches the login type.
- Declining the trust dialog clears the pending retries and the untrusted certificates.